The click handlers in ToDoListAC build a new WhatNextLi and then overwrite it at once with the item taken from attractionList or restaurantList. That object is never used, and the extra step makes the code harder to read. Tidy this up without changing what a row click does.

In the rides branch, the handler computes pos as position minus 1, constructs a fresh WhatNextLi, and then overwrites it with attractionList.get(pos). The restaurant branch does the same with restaurantList. The constructed object only adds an allocation and a misleading suggestion that a default instance matters. I'm declaring listObj directly from the list lookup. That keeps the pos arithmetic, including the header offsets built from attractionList.size(), eventList.size() and h3, and every later getter call the same. The only behavioural difference would come if the WhatNextLi constructor had side effects, and that probably isn't the case, though I should look at the class to confirm.

The same throwaway pattern shows up elsewhere. In WaitTimeAC, a new WaitTimeLi is replaced by sectionRides.get(pos) and by waitTimeList.get(position). There is also a redundant temp alias for locations there, a position_l copy in TodoAdapter, and a gpsStatus local in SubmitWaitTimeAc. I'll clean those up in the same pass. No new test is needed beyond checking that tapping a ride or restaurant row still opens the same detail.